Renaming a music entry in the music memory screen breaks as soon as I type the inventory key. While the name editor is open, pressing E (and probably other bound keys) closes the whole screen instead of going into the name, so a name like "Eve" can't be entered. Typing in the rename box should stay in the box, and Enter should save the name.

In MusicMemoryScreen.keyPressed, the rename path (isEditing) only handles Enter/keypad-enter to commit and Escape to cancel. Every other key falls through to the inherited container screen handling. There the inventory key closes the screen, so the character never reaches nameEditor. The recording-name editor has the same hole. My fix is to hand the key to the active edit box after the Enter and Escape checks. If nameEditor.keyPressed handles it, or if nameEditor.canConsumeInput() says the box is focused and taking input, I return true so the key doesn't fall through. I do the same for recordingNameEditor. I'm not special-casing the inventory keycode, because any hotbar or drop binding would leak the same way. Backspace still needs to reach the box, which the keyPressed delegation covers. While in this file I also stop swallowing upload errors: UncheckedIOException from the file walk gets caught too, and the user sees the upload_failed message.

The test opens the screen by shift-using a memory that holds two entries. It clicks row 0 twice to start editing, sends backspace five times to clear "a.mp3", and presses each uppercase letter of "Eve" through Minecraft.keyPress alongside charTyped. It asserts that the screen is still current, then presses Enter and checks that the first entry's displayName is "Eve".